The search result view model factory and its sibling view holder factories declare their injector dependencies with a type called `b` from the `dagger` package. That name is unclear, and it does not line up with the members-injector type that Dagger code normally uses. Readers cannot tell what these providers supply, and the factories may not fit callers and modules that use the standard type. These factories should use Dagger's standard members-injector type, consistently across the search result and status header factories, without changing how they construct objects or what they return.

Today `SearchResultModelFactory` implements `Factory<ViewModel>` and holds a `SearchResultViewHolderModule` together with a `Provider<b<SearchResultViewModel>>`. The constructor stores both without checks. The static `create` routes through `MossProxy.iS`/`aD` and falls back to constructing the factory directly. `proxyProvideSearchResultModel` takes the module and a `b<SearchResultViewModel>`, offers the call to `MossProxy` with method id 13262, and otherwise passes the value to `module.provideSearchResultModel`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type `b` is imported as `dagger.b`. I can't tell from the code what it is meant to be, except that it plays the members-injector role.

The cause is simply the type name. Everything around it is standard Dagger: `Factory`, `Preconditions`, `javax.inject.Provider`. A dependency that injects members into `SearchResultViewModel` should be typed as `dagger.MembersInjector`. The plan is to swap the import and every generic use of `b` for `MembersInjector`: the field, the constructor, `create`, and the static proxy method. Behaviour stays the same: the same id, the same null check and the same fallback construction. I won't wrap or adapt `b` in a bridge class. That would leave two names for one concept and keep the unclear type in the public signatures.

One detail carries weight beyond the signature. `proxyProvideSearchResultModel` passes a `Class[]` descriptor to both `MossProxy.iS` and `MossProxy.aD`, and that descriptor names `b.class` as the second parameter type. That entry has to become `MembersInjector.class` in both calls, or the descriptor would disagree with the real parameter type. Whatever is registered against id 13262 probably matches on that signature, so I need to confirm that the redirect side agrees with the new descriptor. The `create` descriptor lists `Provider.class`, not the inner generic, so it needs no change there.

This is not a one-file change. The sibling factories have the same pattern: `SearchResultMusicViewHolderFactory`, `SearchResultHashTagHolderFactory`, and `StatusHeaderProvider_Factory`, which is built on `FeedModule`. Each needs the same import swap and signature updates, including any `b.class` entries in its own `Class[]` descriptors. The module methods these factories call, such as `provideSearchResultModel` and its music and hashtag counterparts, probably take `b<...>` today. They need a look and must accept `MembersInjector<...>`, or the calls won't compile. Components or callers that build these factories through `create` with a `Provider<b<...>>` also need updating. I'll search the project for remaining `dagger.b` imports rather than rely on this list being complete.

On edge cases, the constructor's comment promises that a null provider fails only when `get()` runs. I keep that lazy behaviour and add no eager check. A null `ViewModel` from the module must still throw through `Preconditions.checkNotNull` with the same message. When `MossProxy.iS` returns true, the `aD` result must still be returned without calling the module. None of this should shift, because only types change.

A test should pin down three things. First, `create` with a provider of `MembersInjector<SearchResultViewModel>` yields a factory whose `get()` returns the module's view model. Second, `proxyProvideSearchResultModel` with a module returning null throws with the exact message above. Third, the same holds for the music, hashtag and status header factories. Beyond that, a clean compile with no `dagger.b` left anywhere is the main signal that the rename is complete.